The refund list screen shows no real data. Pull-to-refresh only stops the spinner, and changing the time range does nothing. Refunds should come from the server, filtered by the chosen time range and the tab's refund status, so merchants can see and act on actual refund requests.

Right now ReqRefundManagerListBean carries startTime, endTime, status, keyWord, page and pageSize, but it only has getters. Nothing can fill it in, so the fragment has no way to build a list request. The fragment's refresh spins up a thread that just posts onRefreshComplete(null) back to the UI thread, and onTimeChange is empty. I'm giving the bean setters for every field so the fragment can build it from the current time range, the status passed in the fragment arguments, an empty keyword, page 1 and the shared list limit, and then hand it to a presenter.

I'm also making the bean Serializable, because the presenter probably passes it through a loader Bundle. That is the same Bundle-driven loader pattern the consult presenter uses for its refund id. The other request beans need setters for the same reason. Everything stays String-typed, so the times are stringified longs. A test should check that a built bean keeps every field it was given and survives serialization.